The Bluetooth auto-open toggle in the settings screen checks the device's Beacon support against a bare number, 9. The same check is repeated in other screens, each with its own literal, so nobody can tell what 9 means, and any future change could miss a copy. The value should be named once and used everywhere, with behaviour unchanged.

Right now SettingFragment, when auto-open Bluetooth is switched on, compares Tools.getBeaconSupport(getContext()) to the literal 9. Only on a match does it save whether the adapter was already enabled as "1" or "0" under DEVICE_BLUETOOTH_STATE, then call enable(). MainActivity runs the same 9 check in autoOpenBluetooth and in onDestroy, where it turns Bluetooth back off if the saved state is "0". ClockWorkFragment and ClockGPSFragment compare _BluetoothMode against 0, 1 and 9. All of these have to agree, so a single shared KeyWords.MODE_BLUETOOTH_9 keeps them in step.

I am not renaming or restructuring getBeaconSupport. That would reach further than needed, and the other modes, 0 and 1, get their own constants in the same pass. The constant must equal 9 so nothing behaves differently. A test should check that on a mode-9 device, toggling the setting records the prior adapter state before enabling. It should also check that on other modes the adapter and the stored state are left alone.